Loading the sensitive-words file opens a reader on it and never closes it. This leaks a file handle on every load, whether the read succeeds or fails. The file should always be released once it has been read, including when parsing throws.

Right now the method that loads the sensitive words checks that the file from getSensitiveFilePath() exists. It then builds a BufferedReader around a FileReader inside a try block, joins the lines into a StringBuilder and parses the result into a list of strings. The catch only prints the stack trace. Nothing ever calls close on the reader, so every load leaves the file descriptor open until garbage collection gets to it. That matters on platforms that lock open files or limit handles.

I'll declare the reader before the try, initialised to null, and close it in a finally block guarded by a null check. That way close runs both on success and after an exception in reading or JSON parsing. If the FileReader constructor throws, the reader is still null and the guard skips the close. Close can itself throw an IOException, so I catch that locally and print it, as the existing handler does. Try-with-resources would be tidier. I'm keeping the explicit finally to stay consistent with the surrounding style, though that is a judgement call; probably worth checking the project's language level before considering the tidier form. A test should check that loading, including with malformed content, leaves the file releasable, for example by deleting or rewriting it afterward.